At the Poker table, showdowns give the pot to the wrong hand. The cards are ranked by Mậu binh's hand rules, but Poker's table shows ranks differently, with an ace as the lowest rank and a king as the highest. A shown ace can therefore lose to lower cards. Hands should be ranked and named as the table displays the cards, and the winning cards should come back in the table's own ranks. Xì tố should keep working as it does now.

The showdown in PokerRound takes each player's seven cards, picks the best five with best(), and compares hands with BinhRound.compare. The cards go in unchanged. The comment says the hand rules read rank 0 as a two and 12 as an ace. Poker's table (Card.rankOrderC) shows rank 0 as an ace and 12 as a king. So every card is ranked one step off. Aces count as twos and the evaluator's aces are kings. I see two fixes. I could teach the evaluator a second rank order, but it is Mậu binh's and is shared. Or I could re-rank the cards at the Poker boundary. I'll add a small moved(cards, by) helper that shifts each rank by `by` modulo 13 and keeps the suit (card % 4). I apply it with 12 before best() and with 1 on the five cards written out. The shift applies only when table.game == 4; Xì tố's table already matches Mậu binh's order and passes through unchanged. The name and type come from the shifted hand, so they read correctly. I'll also update the header comment to match.

The test is currently random, so it can only check that 200 changed hands. I'll fix the seed to 6. That deal gives bob A Bích and the board an A Cơ. The test should then pin that alice ends at START_MONEY − 200 and bob wins on his aces. The seed property has to be cleared afterwards.